The scratch-card view's code is confusing to read. The helper that builds the drawing bitmaps on first draw has a misspelled name that suggests it erases something. In the transparency-counting loop, the variables are called row and column, but they actually run across width and height. Please make the names say what the code does, so future edits don't go wrong. Behaviour must stay the same.

On the first draw, when mCanvas is still null, the view calls eraseBitmp. Despite the name, that method erases nothing. It allocates an ARGB_4444 bitmap the size of the view and builds frontBitmap as an opaque grey cover. The misspelled "erase" name hides its real job, which is lazy creation. I'll rename it createBitmaps and update its one call site in the draw path. It's private, so probably nothing outside this class depends on it, but I'll search the project to be sure.

The sampling loop has the outer variable "row" bounded by width and the inner "col" bounded by height. It then calls getPixel(row, col). getPixel takes x first, then y, so the code works, but the names are swapped relative to their meaning. A reader could "fix" it by swapping the bounds and introduce a real bug. Renaming to x and y, bounded by width and height, matches the getPixel arguments and keeps the iteration order and step unchanged. Nothing else changes. A test, if any, should only confirm that the transparent-pixel count is the same on a non-square bitmap.